Our dialogs are built with a hardcoded numeric theme ID, 2131820849, instead of a named style reference. These raw resource IDs silently point at the wrong style, or at nothing, when resources are regenerated. Every dialog should reference the alert theme by name so it stays correct across builds.

In ApiRequestTask, the crash-report dialog shown on a previous abnormal run is built with new AlertDialog.Builder(act, 2131820849). That integer is an aapt-assigned resource ID. Nothing guarantees it stays stable once styles are added or removed. Nobody reading it can tell what theme it means. I believe it corresponds to the AlertTheme style, because the same literal appears in EpisodeClickListener, MineResponseHandler, MemberActionTask, CastTask and VideoPlayerActivity. So I'll replace it with R.style.AlertTheme and import com.peltarel.app.R, which this file doesn't import yet.

I'm not using a string lookup through getIdentifier or a shared constant. R.style gives a compile-time check that the style exists. It also updates automatically whenever IDs are renumbered. The other call sites get the same substitution. VideoPlayerActivity's raw 2131361878 view ID probably becomes R.id.episode_button too. I should grep for any remaining 2131… literals. A quick check that the dialog still renders with the alert theme is enough.